Navigation from the select-number-for-recording screen, and from many other screens and click listeners, goes through a cryptically named helper in an external SDK's internal messaging package. That couples app navigation to another library's internals and hides intent. Navigation should go through an app-owned, clearly named helper with the same behaviour.

Right now, when the fragment collects the navigate event, it builds the action from event.numberId and event.number and hands it with findNavController() to l.w. That l is imported from com.melbevex.sdk.internal.messaging. The name says nothing about what it does, and the app relies on another SDK's internal API for ordinary navigation. The same pattern repeats across listeners and fragments. Some call l.w with a direction, some call l.x with an action id, and some use the fully qualified name. So the whole project needs one app-owned replacement: navigateSafely in com.dorvorio.onphone.utils.extensions, taking a NavController and directions. It is also exposed as a NavController extension taking a resource id, to cover the l.x case. Java callers reach it through NavigateSafelyKt.

I am swapping only the call and the import here. I am not moving navigation into the view model, because I want the behaviour to stay as it is. I still need to check what l.w actually did, probably guarding against navigating when the current destination lacks the action, and navigateSafely has to match that. A test should pin down that an action missing from the current destination is ignored rather than crashing, and that a valid action reaches the expected destination with numberId and number intact.